The activities pass bare integers such as 655360, 40960 and 81920 as request ids to executeTask and then match the same literals in the switch in onResult. Nothing ties the request to its handler except that the two numbers are typed the same. A typo in either place means the reply falls into the default branch and is silently dropped. The literals also say nothing about which endpoint they mean. Each request id should have one named definition that is shared by the code that sends the request and the code that handles the reply, across all activities.

In the estate screen, requestConditions sends 655360, requestRentHouses sends 40960, and requestSaleHouses sends 81920. The result switch has matching case labels for the three numbers. The comment in the tab-switch code even names the conditions reply by its number ("the 655360 reply"). The same pattern repeats elsewhere: 6144 in the goods detail screen, 49152 in the comment screen, 12 in the health screen, and a negative id in the pay-bill detail screen. Some files already carry comments warning that the send and the case "must stay equal or the reply is dropped by the default branch". That warning shows how fragile the arrangement is.

The root cause is duplication. Each id is written twice, in separate methods, with no compile-time link between the two copies. I want a single class of constants in the model package, Task, holding one named int per request: POST_GET_CONDITIONS, POST_RENT_HOUDINGON, POST_SALE_HOUDINGON, and so on. I keep the existing numeric values so behaviour is unchanged. The names follow the endpoints, including the odd spelling HOUDINGON. That spelling is unclear, but I keep it consistent with how the constants are defined.

Other designs are possible. An enum would be more type-safe, but executeTask and onResult take an int, and the ids are used directly as switch labels. Switching to an enum would mean changing the BaseActivity signatures and every caller. Keeping the ids as ints inside static final fields lets them stay valid case labels, because they are compile-time constants, and leaves the base class alone. Defining private constants in each activity is another option, but it would not stop two screens from reusing the same number for different endpoints. A single shared class makes collisions visible.

For edge cases, the values have to stay identical, because another part of the code may probably map ids to URLs. That mapping still needs a look to confirm it reads the same numbers. Values like -1073741824 and 268435456 look like bit patterns, so I will not renumber anything. I also need to update the comments that quote raw numbers, such as the 655360 mention in the estate tab logic and the "request id 12" note in the health screen. The 6144 comments in the goods detail screen are in the same state, and I should reword them too rather than leave them pointing at a bare number. Every activity that uses literal ids gets the import and the same substitution. That includes help info, add info, add comment, and pay-bill detail, where sendTradeTask(12288) becomes a named receive task.

A test should check that each Task constant keeps its previous numeric value. It should also check that the constants are pairwise distinct, so no two endpoints share an id. For the estate screen, a check that a reply delivered with POST_GET_CONDITIONS is saved and the selected tab is shown pins down the end-to-end match between sender and handler.